The team test's helpers `memberAction` and `memberName` each repeat the same steps: measure and lay out the members list, then fetch a row's view holder. This repeated plumbing should live in one place. Then the team tests read more clearly and any later row helper can reuse it, with no change to test behaviour.

Today `memberAction(n)` and `memberName(n)` each call `members().measure(0, 0)` and `members().layout(0, 0, 1000, 1000)`, then call `findViewHolderForAdapterPosition(n).itemView` and look up a child view by id. The layout step matters because the RecyclerView has no view holders until it has been laid out. Copying it into every helper invites drift, for example a new helper that forgets to lay out first and gets a null holder. I'll pull the shared part into one private helper, `memberRow(n)`, that lays out the list and returns the row's itemView. The two existing helpers then just find `tv_action` or `tv_member_name` on that row.

I prefer returning the whole row over a generic "find view by id on row n" helper, because callers may want the row itself or several children from it. Nothing outside these helpers needs to change. The existing team tests that use them should pass unchanged, which is the check that the refactor preserves behaviour.